The accessors in the FpML confirmation SDO classes declare a throwaway local just to hold a value and then return it on the next line, for example a `final ... retVal` or a plain `source` variable. ExerciseFeeSchedule has several of these, and so do sibling classes such as ExerciseFee, ExerciseNotice, Cashflows, CashflowType and FeaturePayment. Static analysis flags this pattern, and it makes accessors that are already long harder to read because of the fully qualified type names. The getters should return their value directly. Every getter must behave exactly as it does now: same offsets, same null handling, same returned views.

In ExerciseFeeSchedule, each accessor walks `bufferOffset` forward with `sdoTypeHandler.skipBytes` and `skipInt` to reach the start of a nested element. It then calls the target type's static `allocate(data, bufferOffset)`, which covers ExerciseFeeScheduleSG1, ScheduleReference, PayerReceivermodelLocalGroup and AmountSchedule. The result goes into a `final` local named `retVal` and is returned on the next line. The local does nothing. It is never read twice, never checked, and never changed. Its only effect is to repeat the long fully qualified type name on a line that is already very wide.

The fix is to return the `allocate` call directly. I considered cleaning up further while I'm here. I could import the types so the fully qualified names shrink, or pull the repeated skip-then-allocate sequence into a shared helper. Either would touch many more lines, and the offset arithmetic differs from getter to getter. This is a refactor that must not change behavior, so I am keeping it to removing the temporary. The skip calls and their order stay exactly as they are. So do the early `return null` paths, such as the one after the `discriminantAsInt == 0` check in the AmountSchedule branch.

The same pattern appears across the sibling classes, and I'm applying the same edit there. Some hold a String or primitive instead of a view: `readString`, `readBoolean`, `readBigDecimal`, and the constant returned by `getComplexDataObjectName`. In FeaturePayment the local is named `source` rather than `retVal`, and it is not `final`. One accessor there also has trailing whitespace on the return line. The explanatory comments above the skip calls should stay where they are. Other generated classes probably have the same idiom and still need a look.

No edge case changes, because the same expression is evaluated at the same point in each method. Existing tests should pass without modification. If coverage is thin, a useful test builds a small buffer for ExerciseFeeSchedule. It should assert that each getter returns a view starting at the expected offset. It should also assert that the discriminated accessor returns null when the discriminant is not 0. That would pin down that the offset arithmetic and null paths survived the cleanup.